Tapping a tag in the four-tag row should hand that tag's text to the receiver, but the wiring is broken. The click handler cannot reach the row's views: it uses view names that the row's binding does not have, and the binding is hidden from it. The row also depends on small project utility helpers for finding children and attaching clicks, and these should give way to the standard AndroidX and Android APIs.

TagLayout inflates its row and builds a FourTextRowBinding through a local requireChild, which calls the project's findChild and throws a NullPointerException naming the missing resource ID. It then attaches a TagClickHandler, at positions 0 to 3, to firstText through fourthText with setOnClickAction. The handler maps index 0, 1 and 2 to tags 1 to 3 and any other index to tag 4. But it reads layout.binding.tag1TextView through tag4TextView, and those names do not exist on the binding, whose fields are firstText, secondText, thirdText and fourthText. On top of that, binding is private, so the handler cannot see it at all. I make binding internal, which is the narrowest visibility that still lets the handler in the same module reach it, and I point the handler at the real field names.

I replace findChild with ViewBindings.findChildViewById, the same lookup the generated-style Java bindings such as OrderResultBinding use, and I keep the same exception message. I replace setOnClickAction with plain setOnClickListener. I still need to check that TagClickHandler, which overrides invoke(view: View), is accepted as a View.OnClickListener there. I also need to check whether other callers still use the util helpers before dropping them. A test should click each of the four tags and confirm the receiver gets that tag's text in order. It should also confirm that inflating a layout missing a required view fails with the resource name.